The generated Apollo operation classes, such as SignupRegistrationSubmitMutation and CreateSsoTokenMutation, put an empty public companion object at the top of the class body, before the overrides. We want it at the end of each class body, so the layout matches the rest of our generated code and diffs stay small.

Right now SignupRegistrationSubmitMutation declares its empty `public companion object` right after the constructor properties. That puts it ahead of name(), id() and the other overrides. CreateSsoTokenMutation does the same. The companion has no members, so where it sits changes nothing at runtime. Kotlin resolves companion access the same way wherever it is declared, so any extension functions defined on these companions elsewhere should still resolve. The problem is only consistency. Declarations in these classes should end with the companion, after toString() or document(), and today these files break that order.

The fix is to move the declaration to the bottom of each class and keep it public and empty. I won't delete it, because other code probably attaches extensions to the companion, and that still needs a look. The behaviour of name(), id(), document() and toString() stays the same. Nothing new needs testing beyond confirming that the project still compiles and that companion-based extensions still resolve.